The binding classes compare variable ids and property-change ids against hard-coded integers such as 78 and 91. These numbers are assigned by the data-binding id table and can shift whenever a bindable variable is added or renamed. When they shift, setVariable silently refuses values and change notifications go to the wrong property. Every binding should track the current ids automatically instead of relying on numbers that can go stale.

ItemSelectSiteBinding.setVariable routes id 78 to setSelf and id 91 to setViewModel, and returns false for anything else so a caller can try another binding. The two setters each set a dirty bit inside the synchronized block, then call notifyPropertyChanged with the same literals before requestRebind. The comment above setVariable even admits the numbers only stand for Self and viewModel. Those values are positions in the generated BR table, not contracts, so they break as soon as the set of bindable names changes. That would hand a RegisterMerchantVM to the wrong setter, or make setVariable return false for a valid variable.

The fix is to import the app's BR class and compare against BR.self and BR.viewModel. I prefer this over private named constants in each binding, because those would still duplicate numbers and could drift too. The same literal pattern exists in the sibling bindings, so they change together. The onChangeSelectStoreImg checks there should use BR._all, BR.imgPath, BR.status and BR.progress. DialogWaitingBinding lives in the commonbusiness module, so it has to import that module's BR and not the selfmarket one. The dirty-flag bits and the order of flag, notify and rebind stay as they are. A test should check that setVariable(BR.self, …) and setVariable(BR.viewModel, …) return true and store the value. An unrelated id should return false, and notifyPropertyChanged should fire with the BR id.